Session ids that HeaderManager hands out can collide when two sessions are created in the same millisecond in one process. The id is built from the current millisecond time and the pid, so a second session in that millisecond replaces the first one's header under the same aid. Separately, two threads registering the first header for a new aid at the same moment can overwrite each other's per-aid map. Session ids should be unique within a process and still differ across processes, and headers should never be silently lost.

Today generateSessionId returns System.currentTimeMillis() shifted left by 16, ORed with android.os.Process.myPid(). The existing comment admits that ids differ only across milliseconds or processes. When two calls land in the same millisecond, headerMap.get(aid).put(sessionId, header) overwrites the earlier header. The per-aid setup has a related race. Both places do a containsKey check followed by a plain put, so two threads can each install a fresh inner ConcurrentHashMap, and whatever the loser already put into its map disappears.

For the id, I keep the time-high, pid-low layout so ids from different processes still differ. I add a static AtomicLong that holds the last millisecond handed out. Each call takes the larger of the current time and that value plus one, and commits it with a compareAndSet loop. Ids then strictly increase within a process even under contention or if the clock steps backwards, and the loop only goes ahead of the real clock during bursts or after the clock steps backwards. I prefer this to a per-millisecond counter in the low bits because the low 16 bits already hold the pid. A synchronized block would also work, but a CAS fits the existing concurrent collections. The positivity note still holds, since the value stays near wall time. For the map, switching to putIfAbsent keeps the fast containsKey check while ensuring only one inner map wins, so the get that follows always sees the shared one.

Tests should call generateSessionId many times in a tight loop and from several threads, and assert that every id is distinct and that ids from one thread keep increasing. They should also register concurrent headers for a new aid and check that none are lost.